The home screen fragment still relies on home-only pieces: its own adapter, its own view model class, its own inset, recycler and refresh-offset extensions, and a home-specific bottom-menu rule for the toolbar. The rest of the app has moved to shared cell-list, view-utility, toolbar and state-store components, and the home state and event types now live in a common `home` package with renamed actions. The fragment should use those shared pieces so that home behaves like the other screens and the old home-only layer can be retired. Its state and event flows should be collected only while the view is started.

Right now the fragment looks up a `HomeViewModel` through Koin, using a qualifier built from the state and event types. It then applies app-bar insets with an extension, configures the toolbar with `BottomMenuRule.NONE`, and builds a `HomeAdapter` that gets the whole state through `submit(state)`. The recycler is configured with `setupRecyclerView`, and at the end `roloRefreshStartOffsetAndEnd` is called on it. Both flows are started with `lifecycleScope.a`, a launcher whose name makes its lifecycle behaviour unclear. The state collector clears the refresh spinner, submits, and invalidates item decorations. The event collector tracks each event and then opens it.

The need comes from the shared layer, not from a bug inside the fragment. The home action types have been renamed to `HomeItem`, `OpenPhoto` and `PlayerDetails`, with fields such as `uid`, `playerShortName` and `link`. With that rename, the home-only adapter, view model and extensions no longer line up with the types the app uses. I could keep thin wrappers around the old extensions and patch them to the new types. That would keep two ways of doing the same thing alive. Pointing the fragment straight at the shared pieces is simpler: the generic `StateStoreViewModel`, `CellAdapter`, `ViewUtils` for insets, recycler setup and layout observation, and `NavigationMode.NONE` for the toolbar. It also lets the old home packages be deleted.

The shared adapter takes a list, not a whole state, so the collector has to pass `state.cells` to `submitList`. I keep the spinner reset and the decoration invalidation on every emission. For the launcher I choose `launchWhenStarted`. Collection is then suspended while the view is below started. It still runs on the view lifecycle's scope, so the existing comment stays true: collection ends when the view is destroyed. One consequence is that events arriving while the screen is stopped wait until it starts again. That seems right for navigation. The view model lookup keeps the same qualifier construction, and only the requested class changes. Probably the Koin module now registers the store under `StateStoreViewModel`, and I still need to check that so the lookup resolves.

Other things move at the same time. The collector that handles home actions has to switch its casts and branches to the renamed types and fields. I also need to check that `ViewUtils.observeLayout` covers what the refresh-offset extension did, and that the toolbar's `updateState` accepts the navigation-click callback in the same way `setup` did. After that, the old imports for `extensions`, `homeadapter`, `homestate`, `homeviewmodel` and `toolbar.BottomMenuRule` should have no users left.

A test should confirm that the view model resolves under the type-based qualifier. It should check that emitting a state clears the refresh indicator and hands exactly `state.cells` to the adapter. It should check that each event is tracked before it is opened. Finally, it should show that neither flow is collected while the view is stopped and that collection resumes once the view is started again.